Every response model in the Responses package declares its own State and Description fields with the same getters, and QuickCustomerRegistrationResponse is a field-for-field copy of LoginResponse. This duplication should go, so the shared reply shape is defined in one place and cannot drift between classes.

Today QuickCustomerRegistrationResponse declares State, Description and a LoginResult Result, each with @SerializedName and @Expose and a getter. That is exactly what LoginResponse declares. Many other response classes, such as EndRentalResponse and LockVehicleResponse, repeat the State/Description pair on its own. I am putting those two fields into a common base, StatusResponse. LoginResponse extends it and keeps only Result. The registration reply then just extends LoginResponse instead of holding its own copy. I keep it as a named class rather than using LoginResponse directly in the API interface, so callers that refer to QuickCustomerRegistrationResponse still compile.

Gson picks up annotated fields from superclasses, so the JSON keys stay the same. One thing to check is whether anything builds Gson with excludeFieldsWithoutExposeAnnotation. The fields are still @Expose, so that should still work. A test should deserialize a sample registration reply and confirm that getState, getDescription and getResult are filled in.